The message detail callback parses its server reply through an unclear single-letter class, e.h.b.p, calling a() and b(). Other callbacks are moving to the standard Gson API. This one should parse the same reply with no change in behaviour, so readers can follow it.

Today MessageDetailCallback.onSuccess dismisses the loading dialog first. It then creates an e.h.b.p and calls a(outPutString, new MessageDetailTypeToken(this).b()) to get a ResultObject<List<MessageDetaiJson>>. It checks isFlagSuccess and binds only element 0 when the list is non-empty. Nothing tells a reader what p, a or b mean. They probably correspond to Gson, fromJson and TypeToken.getType, and the sibling callbacks are being rewritten on that assumption. I'll use com.google.gson.Gson with fromJson and getType, written fully qualified inline as MessageLuckyDrawCallback does, so I don't need to touch the imports here.

MessageDetailTypeToken has to expose getType(), probably by extending Gson's TypeToken. That class still needs a look, since a TypeToken subclass created with a constructor argument is unusual. The dismiss-before-parse order and the size() > 0 guard stay exactly as they are. A test should feed a successful reply with one detail, a successful reply with an empty list, and a non-success flag. It should confirm the parsed MessageDetaiJson fields match what the old parser produced.